The achievement screen's code is hard to read because its names mislead. The large "実績" image in the middle of the screen is named as if it were a button, though it is only a background panel that nothing taps. The private no-argument method that paints the screen shares its name with the framework's own drawing method. The loop variable for each earned achievement is called a "mode". I want these names to say what the things really are, with the small Paint setup tidied, and with no change to what the screen shows or how it reacts to touch.

Right now `AwardView` loads `R.drawable.menu_award` into a local called `recordButtonBitmap`, scales it, and keeps it in a field `awardButton`. Nothing in the touch handling treats that sprite as a hit target. It is drawn first as a backdrop, and then the return button and the achievement rows are painted over it. The Javadoc says "実績ボタン", so both the comment and the field name suggest something clickable that does not exist. I am renaming the field to `awardPanel`, the local to `awardPanelBitmap`, and the Javadoc to "実績パネル" so they describe what is on screen. `release()` has to follow, so it null-checks and recycles `awardPanel`.

The painting method is a private `draw()` with no arguments. Because the class is a surface-backed view, it inherits the framework's `draw(Canvas)`. A same-named overload that locks the holder's canvas is easy to mistake for the framework callback, or to expect the framework to call it. I am renaming it to `drawFrame()`, because it paints exactly one frame by locking, drawing and posting. Both call sites have to move with it: `surfaceCreated` for the first frame and the touch handler's repaint after every release. The comments that mention the method by name need the same update, namely the one next to `holder.addCallback(this)` and the one before `unlockCanvasAndPost`. Otherwise they point at a method that no longer exists under that name.

Inside the loop, each entry from `gameProgress.getAchievements()` is stored in `mode`. It is an achievement id, compared against 1 and 2 to pick a fixed row, so `achievementId` is the honest name. The behaviour stays exactly as before. Only ids 1 and 2 draw anything, and a repeated id paints the same row twice at the same place. I am leaving all of that as it is, because this is a naming pass and not a layout change.

The Paint setup declares the variable on one line, assigns it on the next, and passes `textSize * 1.0f`. I am declaring and constructing it in one statement and passing `textSize` directly. `setTextSize` takes a float, so a float field passes through unchanged, and an int field would widen to the same float the multiply produced. The rendered text size should not change. I still want to confirm the declared type of `textSize` before relying on that.

I considered going further. The magic percentages for the rows could become constants, and the two `if` blocks could become a table indexed by id. That would change structure, not just names, and it makes a behaviour change harder to spot in review. The Log tag "SelectMenuView" is also probably stale, but it is a separate concern, so I am keeping this pass to renames and the Paint tidy-up.

Nothing outside the file should reference these members, since the field and method are private. I will still search the project for `awardButton` in case something reaches in by reflection or a copied snippet. For tests, the useful thing to pin down is that behaviour is unchanged. `surfaceCreated` should produce exactly one lock and post. An `ACTION_UP` should produce another. An achievement list containing 1 and 2 should yield text and icons at the same coordinates as before, and any other id should draw nothing beyond the panel and the return button.